The generated binding classes, LoadMoreItemBinding and its siblings, are wired to a local `databinding.ViewBinding` helper. They do not line up with the real AndroidX data binding runtime. Their flag-clearing step sits under `invalidateAll`, so it is not the pass the framework runs. They should use the AndroidX base and its binding lifecycle so bindings actually execute.

Right now LoadMoreItemBinding builds its views by calling `ViewBinding.mapBindings(rootView, 3, sViewsWithIds)` from the `databinding` package. It overrides `invalidateAll()` with a body that resets `dirtyFlags` to 0 inside a synchronized block. In the AndroidX data binding contract, `invalidateAll` is meant to mark everything dirty and request a rebind. Clearing the flags is what `executeBindings` does. So this body sits under the wrong method, and probably no pending bindings are ever flushed as intended.

I'm pointing the import and the `mapBindings` call at `androidx.databinding.ViewDataBinding`, which supplies that static helper. I'm also renaming the override to `executeBindings()` and keeping its body unchanged. The same mechanical fix applies across AdShimmerBinding, BatteryInfoBinding, LoadingItemBinding, ContinueBinding and the other bindings. I still need to check that each base class, such as ProgressBindingBase, extends ViewDataBinding, so the override resolves. A test should confirm that after `executeBindings()`, `hasPendingBindings()` reports false.